Several biller screens import ProductListAdapter2 under the alias ProductListAdapter. The real class name is therefore hidden, which makes searching, navigating, and reading references confusing. Each file should refer to the adapter by its actual name, and behaviour must not change.

In PlnTokenFragment, ProductListAdapter2 is imported under the alias ProductListAdapter, and the class implements ProductListAdapter.OnListItemClickListener through that alias. The same aliased import appears in BillerDonationProductFragment, ProductSelectionView and BillerProductListView, and in the last two the alias is also used for field types, constructor calls and listener parameter types. Anyone searching for ProductListAdapter2 misses these uses, and the alias suggests that a separate ProductListAdapter class exists.

I will drop the alias and write ProductListAdapter2 directly. Adding a typealias or renaming the class would spread further than a local cleanup needs. In this fragment only the import and the implemented interface need to change. In the other files every aliased reference also needs updating, including setup, setupFromDialog and setProductClickedListener. This is purely a rename at the source level, so no runtime behaviour changes. The main check is that the project compiles with no leftover references to the bare ProductListAdapter in these files.